The connection reducers still use the old connect-operation type and the old VPN preparation result. The rest of the connect flow is moving to the newer `app.connect2.ConnectState` model and the `VpnPermissionRequest` result. The VPN-prepare result handler needs to work with the new types so the connect chain builds and hands off correctly. It should keep its current behaviour: a prepared result starts a fresh attempt, and a cancel is handled as before.

Today `OnVpnPrepareResultMsg.runOperation` runs only when the state is `ConnectOperation.Connecting.Preparing`. It then switches on `PrepareResult`. On PREPARED, `preparedState` bumps `requestId` by one, sets `Connecting.Loading(nextId)`, and issues `AwaitVpnDataLoadCmd`. On CANCELED it goes to `cancelState`. `OnVpnDataLoadedMsg` and the initialization-error message now expect `ConnectState.Active.Loading` and `Active.DataCollection`. The Loading value produced here must therefore be `Active.Loading`, or the next step never matches. I alias the new types under the old names, `ConnectState as ConnectOperation` and `VpnPermissionRequest.State as PrepareResult`. That matches the sibling messages and avoids touching every reference. The unqualified `expectState` call resolves through the new top-level helper that delegates to `ReducerUtils`.

The awkward part is the expected state. The new model has no `Preparing`, and its singletons are reached through `.instance` or `.INSTANCE`. I'm expecting `Active.Failed.instance`. That choice still needs checking against the state the flow actually leaves before the permission request. If they differ, every result is silently dropped. I also need to confirm that PREPARED and CANCELED exist under those names in the new enum. Tests should cover three things:
- requestId 4 with PREPARED yields `Active.Loading(5)` and the await command.
- CANCELED takes the cancel path.
- A result arriving in any other state changes nothing.